The error consumer used when paying with another card is called VendorPayErrorConsumer2. The name says nothing about its purpose, so readers cannot tell it apart from VendorPayErrorConsumer. It should get a descriptive name that ties it to the another-card payment flow, with no change in behavior.

In VendorPayPresenter, the another-card branch subscribes to interactor.vendorPayWithAnotherCard(request). It pairs VendorPayWithAnotherCardConsumer for success with VendorPayErrorConsumer2 for errors. The numeric suffix only hints that there is a second error consumer. The success consumer is already named after the flow, so VendorPayAnotherCardErrorConsumer matches that pattern.

This is a pure rename. I'm not merging it into VendorPayErrorConsumer, because the separate class probably exists for a reason, such as different presenter callbacks. Merging would risk changing behavior. The class body stays the same, and its file moves to match the new class name. The import and the subscribe call in the presenter get updated. Any other references to the old name still need a look so the build doesn't break. No new test is needed beyond compiling. Existing tests for the another-card error path, if there are any, should still pass unchanged.